The player service is hard to read and maintain. Stream metadata for the notification comes from a helper class whose package, type and method names say nothing about what they do, so nobody can tell which call yields the title, which yields the artist, or what the trailing call is for. The exception handlers also use numbered variable names that add noise. I want the metadata lookup to read as plainly as the rest of the service, with clear names for the parser and its operations, and the catch blocks tidied, without changing how playback, notifications or metadata updates behave.

Today the metadata task in `PlayerService` builds a `d.a.a.a_2`, calls `g` with the stream URL, takes the title from `a()` and the artist from `c()`, then calls `e()` and discards the result. `onPostExecute` then passes title and artist to `notifyInfo` with `PlayerEvent.PLAYER_INFO`. Every one of those names is opaque. The catch blocks in `startFirstForeground`, the rounded-bitmap notification path, `onBitmapLoaded` and both halves of the metadata task use `e_1` through `e_5`. Those are harmless but misleading, because they suggest the exceptions differ in some way.

My plan is to give the parser a descriptive home in an `icy` package as `IcyStreamMeta`, with `setStreamUrl`, `getTitle`, `getArtist` and `getStreamTitle`. The parser class itself lives in another file, so it has to be moved and renamed there, and every other caller of the old name needs updating too. I'll search the project for remaining references. I'm keeping the call order exactly as it is: set the URL, read the title, read the artist, then make the last call. Reordering could change when the stream is actually fetched inside the parser, and that would alter behaviour. The final call's result still goes unused, and I still need to check whether it has side effects the parser depends on. I'd rather settle that separately than fold a behaviour change into a rename.

For the catch blocks I'm simply using `e`. Each handler is its own scope, so reusing the name can't clash, and the `Logger.error` tags stay the same. That includes the two metadata handlers, which both log under "parseStreamMetadata".

No logic changes, so the tests should pin down equivalence. The metadata task should still return the same title and artist to `notifyInfo` for a given stream. A failure in URL parsing or fetching should still be caught and logged instead of crashing the task. Both notification paths should still post with id 1 so that one notification replaces the other. A quick build plus a playback check that the notification shows the current track would confirm the rename is complete.